In 1.8 mode, regexps treat every byte as a character, even with the /u flag or when $KCODE is UTF8. So "h\303\251llo".scan(/./u) gives six pieces instead of five, and /[^l]/u splits é into two bytes. Ruby 1.8 users rely on /u and $KCODE = 'u' (or -Ku) to make ., negated classes and multibyte literals match whole UTF-8 characters, while offsets stay byte positions. Regexps without a kcode flag should follow the current $KCODE, even if it changes after they are built. /n, /e and /s should keep plain byte matching, and 1.9 is unchanged.

Today init keeps only options & 7 and drops the rest of the option bits. The translation loop copies ., [ and high bytes into the Java pattern as they are. The match text is the byte-per-char form, so a UTF-8 character such as é is two chars, \xc3 \xa9. An unflagged or /u regexp therefore sees two characters where 1.8 sees one. That is the cause: the regexp has no notion of a kcode at all.

I want to keep the bytes and only change what the pattern matches. Decoding the text to real characters looks simpler, but then every match offset, $~ position and split point would have to be mapped back to bytes, and 1.8 callers expect byte indices. So I keep the high nibble of the options in a kcode field and work out a utf8 boolean. It is true if kcode is 0 and $KCODE is UTF8, or if kcode is the /u value outside 1.9. I think that value is 128, but I should check it against the parser's flag bits. When utf8 is set, the translation rewrites three things. A . becomes an alternation that first tries a lead byte in \xc0-\xfd followed by continuation bytes \x80-\xbf, and otherwise any single char. A negated class at the top gets the same multibyte alternative in front and a closing paren once depth returns to 0. A literal lead byte outside a class is wrapped in a non-capturing group together with its continuation bytes, so a quantifier after it repeats the whole character and not just its last byte.

Unanchored search can still start inside a character after an earlier start fails. To stop that, I prefix the whole translated pattern with a negative lookahead for a continuation byte. Because matcher uses transparent bounds, the lookahead sees the real bytes even at a region edge. I wrap the body in a group so top-level alternation stays under the lookahead.

Regexps without a flag have to follow $KCODE as it is now, not as it was when they were compiled. A literal compiled before $KCODE = 'u' must start seeing characters afterwards. matcher therefore compares utf8 with the current setting and calls init again on a mismatch, which costs a recompile only when $KCODE has actually changed. copyInstanceVariablesFrom must pass options | kcode back to init, or a dup'd /u regexp would lose its flag. Some edges need care. A [ inside a class only changes depth, so the close paren is emitted only for the outermost negated class. A non-negated class is left alone. /n, /e and /s set kcode to something other than 0 or /u, so utf8 is false for them.

Other pieces change alongside. $KCODE needs a real 1.8 accessor that normalises the value by its first letter, with $-K as an alias and -K on the command line to seed it. RubyString needs a kcodeUtf8 helper that the regexp calls. each_char and inspect should respect it too, so chars and inspect agree with scan. Who calls RubyString.kcodeUtf8 besides these probably still needs a look.

A test should pin down the string h, é, l, l, o built from octal bytes. Under $KCODE NONE, scan(/./u) gives 5 and scan(/[^l]/u) gives 3, while split(//n) still gives 6. After $KCODE = 'u', $KCODE reads "UTF8", chars gives 5, scan(/./) with no flag gives 5, and inspect shows héllo.